In the find-investment list, a row whose project has no industries can show the industries of another project, because the text is never reset when rows are reused. Rows with a null or empty industry string should show empty industry text, so that every row reflects only its own project's data.

Right now the binding code in FindInvestmentAdapter only writes holder.industryTv when getProjectIndustries() is non-empty. It replaces commas with spaces, or uses the string as is when there is no comma. The comment even says the text is left untouched for a null or empty value. The adapter is a ViewHolderArrayAdapter, so holders are probably recycled. Leaving the view untouched means a reused row keeps the industry text from whatever project it showed before. That is the bug.

The fix is to add an else branch that sets empty text. I considered toggling visibility instead, but nearby code keeps the status marker INVISIBLE rather than GONE so the row layout doesn't shift. Clearing the text fits that approach and leaves the layout alone. I'll update the comment to say the text is cleared. A test should bind a row with "a,b" and then rebind the same holder with null and with "". It should check that industryTv ends up empty in both cases, and that "a,b" still shows as "a b".